The per-name cache of encrypted shared preferences is read on a lock-free fast path while other threads may be inserting into it. The cache is a plain mutable map, so concurrent reads and writes can misbehave. Callers on different threads should get cached instances reliably, without crashes or corrupted lookups.

`SecureSharedPreferences` keeps `cachedDefaultSharedPreferences` as a `@Volatile var` holding a `mutableMapOf()`, which is a `LinkedHashMap`. `getInstance` reads the map on a lock-free fast path, and the comment says the check is repeated under a lock before an instance is built. The problem is that `@Volatile` only covers publication of the map reference. It does nothing for the map's internal state. So a reader on the fast path can run `get` on the map while another thread is inserting under the lock. With a non-thread-safe map, that reader can see a half-updated structure.

I could drop the fast path and always take the lock, but that adds contention to every preferences lookup. Swapping the map for a `ConcurrentHashMap` keeps the double-checked pattern and makes the unlocked read well defined. The declared type stays `MutableMap`, so callers don't change. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing stores a null, and that the reset path clears or replaces the map correctly. A test should have many threads call `getInstance` at once for the same name and for different names. It should assert there are no exceptions and that each name maps to exactly one instance.